RingItem still calls members under names the rest of the codebase no longer uses. These are the button's label field, the scene's per-frame call, and the player-stats call on a tap. The class should line up with the renamed API and compile again. The behaviour it has today should stay the same.

RingItem reaches into its scene in two places. setLabel casts node 8 to ButtonView and assigns the Text to `label`. update() switches on `scene.render()`; result 4 combined with `app.platform.GameState.isFlicked()` counts as a tap, and that tap calls `playerStats.setPrompt(0)` and then sends the id to the listener in an IntHolder. The surrounding code has moved to new names. DialogBox now switches on `panel.processInput()` and calls `playerStats.playSound(0)` on a button result, so the old names here probably no longer resolve. ButtonView's field is probably now `text`.

I'll do a direct rename: `label` becomes `text`, `render()` becomes `processInput()`, and `setPrompt(0)` becomes `playSound(0)`. The control flow stays as it is: case 4, the flick check, and the listener payload. The existing comment still says the prompt is cleared, which fits the old call. It is worth checking whether it should now mention the sound. A test should pin down that a case-4 flick still delivers the id to the listener, and that setLabel updates the button's text.